The cut/delete action for group tree objects misbehaves in the policy tree. When the tree type is the plain policy tree, the rights checks are skipped entirely, so the action can be enabled for users who lack the required rights. The recursive permission check also walks the internal element list and not what the user has actually selected. Some code paths also fail when no tree type is set, and the shell made for the confirmation dialog is never released. Rights checks should apply to the policy tree, reflect the real selection, and leave no leaked shells.

Right now the enablement check in CutGroupTreeObjectAction applies the rights checks only when m_treeType is null or equals BMUI.type_tree_policy_renaming_dialog. The ordinary policy tree, BMUI.type_tree_policy, falls outside that condition. In the policy tree, then, neither the getRights(1001) threshold nor the recursive PolicyManager check runs, and the action can stay enabled when it should not. The fix here is to add type_tree_policy to that condition so the policy tree gets the same checks as the renaming dialog.

The recursive check also iterates m_elements, and it expects it to hold only GroupTreeObject instances. But the question being asked is whether the user may modify what is selected. The tree viewer's selection is the real source. I'll read m_treeViewer.getSelection() as a StructuredSelection and iterate it with a wildcard iterator. A selection can contain things that are not GroupTreeObject at all, and it can contain GroupTreeObjectLast leaves. Leaves are elements, not groups, and isPermittedPolicyModifyRecursive is meant for groups. So I only call it when the object is a GroupTreeObject and not a GroupTreeObjectLast, and I cast after the instanceof test. Anything else is skipped rather than treated as a failure. I'm choosing this over filtering m_elements because m_elements is probably already narrowed to deletable groups, so it can disagree with what the user highlighted.

The check block already allows a null m_treeType. Still, the rest of the file calls m_treeType.equals(...) in the dialog setup, in the OK branch, in the post-delete refresh logic, and in the per-object delete. With a null tree type any of these throws. I'll flip each comparison to BMUI.type_tree_policy.equals(m_treeType) or BMUI.type_tree_action.equals(m_treeType), which gives false for null. Null then takes the generic path: default header text, no server sync branch, and fetchAssignments after delete. The duplicated type_tree_action condition in the refresh logic is odd, but it is harmless, so I keep its meaning and change only the null handling.

The confirmation dialog is created with a new Shell parented on the active shell, and nothing disposes that shell. Each delete leaks one. I'll put it in a local, open the dialog with block-on-open, and dispose the shell once open() returns. Because the dialog blocks, it is finished before disposal, and getReturnCode() still works afterwards since it is plain state on the dialog object. One edge case needs checking: Display.getCurrent().getActiveShell() may return null. A Shell with a null parent is still valid, so that case does not change.

No other files need to change. I should check, though, that StructuredSelection is imported and that GroupTreeObjectLast is reachable from this class. The old Iterator<GroupTreeObject> typing can go.

For tests, I want to pin down several things. The action is disabled in the policy tree when rights for 1001 are below 3. It is disabled when a selected group fails isPermittedPolicyModifyRecursive. It stays enabled when the selection holds only GroupTreeObjectLast leaves or non-tree objects. The run path with a null tree type completes without a NullPointerException and refetches assignments. The dialog's parent shell is disposed after the dialog closes, both on OK and on cancel.